The order status operation panel no longer builds against the current version of its custom button widget. The cancel, comment and live-room buttons still assign their labels as if the widget exposed a writable text property, which it apparently no longer does. The panel needs to compile again and keep showing the same Chinese labels and icons for each order state, so the order detail screen works as before.

Today the panel sets each button's label with property assignment on `operaCancel`, `operaComment` and `operaEnterLive`, and sets the icon through `setImg`. Kotlin only allows `text = ...` when the type offers a matching getter and setter pair. The widget probably now offers only a `setText` method taking a string, so the assignment no longer resolves. The fix is to call `setText(...)` explicitly with the same literals, next to the existing `setImg` calls. I won't add a property back to the widget, because other call sites are moving to the method form the same way. The worker list view now calls `setNormalRadius` and related setters on its rounded container, and it passes the adapter `data.orEmpty().toMutableList()` where it used to pass the raw nullable list.

The branching itself stays as it is. A worker role gets "取消排队" and any other role gets "取消订单". `showComment` wins over `showLookComment`, and when neither is set the comment button is hidden with its old text left alone. `substituteRecruitStatus != 10` selects "进入直播间", and a value of 10 selects "直播招工". Since the click handler runs the same test, the label and tag must keep matching.

The other views that use this widget still need a look for the same assignment pattern. A test should bind each state and check the visible label and icon: worker versus non-worker cancel, both comment flags, and the live-room label for status 10 versus any other value.